The e-Shimin result screen always posts its auth requests to one of two fixed hosts, chosen by build type. Tests therefore cannot point this flow at a local mock identity service, and the same problem holds in the face-photo and consent flows. We want a way to send this screen's requests to a configurable base URL, with the current debug/release choice kept as the default when nothing is configured. The eshimin auth call and the auth-token call should be exercisable end to end against a stub server.

In EShiMinResultActivity, both request paths build `serverURL` inline. The eshimin auth call and the call to "/v1" + Config.auth_token each compare `AuthSession.getInstance().getBuildType()` with `DYRZSDK.BUILD_DEBUG` and pick one of two hard-coded bases. Nothing can steer that choice at runtime. A test harness that starts a MockWebServer has no way to get these requests delivered to it.

I'll put a nullable `Config.server_url` ahead of that choice. When it is non-null, it wins; when it is null, the existing build-type ternary runs exactly as before, so production behaviour doesn't move. A static field fits the way `Config.auth_token` and `Constants.server_cert` are already used as shared settings. The test helper can set it in `start()` and null it in `stop()`, which keeps one test's URL from leaking into the next. I want the same override in FacePhotoAuth's two hosts and in AuthorityActivity's endPoint, so the whole auth flow goes to one place. I'm not building a per-call parameter, because the activities get no URL from their callers and threading one through would touch much more code.

The `MResource` import also has to point at `com.alderel.umplus.dao.MResource`, to match where that class now lives for the consent screen. One edge case: the override URL needs to end at the same path level the hard-coded bases do, because "/v1/..." gets appended directly. The helper's `server.url("/sp")` should probably match the debug base's "/sp" suffix, but the trailing-slash handling still needs a look.

Tests should pin down that both calls from this screen reach the mock server at "/sp/v1/auth/eshimin" and "/sp/v1" + auth_token. They should also check that when the override is null, the release/debug hosts are chosen as before.